The live-photo preview page in the editor talks to its video player through opaque, short-named types and methods, with casts such as treating the player as one class and then another. Nobody can tell from reading it what a call like setting mode 0 or 1, seeking with code 5, or stopping actually does. It also has to stub out dozens of empty listener callbacks. I want the page written against the normal, readable ExoPlayer and Glide APIs. Playback, looping, the loading fade and release on detach should behave exactly as they do today, so the page can be maintained and reviewed.

Today the fragment builds its player in onAttach from a factory with an unclear name, then casts the result to yet another unclear type. On that it calls Z(false) to turn off auto-start and registers itself through a field named l. It also changes a track-selection parameter with i(1, false) on a builder taken from L(). On detach it calls S() to release. When a live clip arrives it sets a mode of 0 or 1 with a0, loads a media item built through t2_2, and prepares with R(). startLivePlayback checks i() for "is playing", seeks with m(0L, 5), and calls Z(true). resetPreview calls g0(). None of these names say what they mean, and the class implements x4_2, which forces thirty empty overrides with letter names. Only the loading callback T does real work.

I think x4_2 is the player listener interface and s1_2 / i_2 are the concrete player and its base. So I can write the code against ExoPlayer, Player.Listener and MediaItem directly. Player.Listener has default methods, so every empty override can go. The one live callback becomes onIsLoadingChanged, which keeps fading the PhotoView out while loading and back in afterwards. The empty isPlaying callback also goes. The related video-crop screen is being moved onto the same public API, so both places will read the same way.

The mapping has to keep behaviour unchanged. Building comes from ExoPlayer.Builder(context).build(), and auto-start off becomes playWhenReady = false. I take the track parameters from the DefaultTrackSelector via buildUponParameters. Type 1 maps to C.TRACK_TYPE_AUDIO, and I keep the same false flag through setTrackTypeDisabled before assigning trackSelectionParameters. The repeat values 0 and 1 become Player.REPEAT_MODE_OFF and REPEAT_MODE_ONE, which carry the same integers, so the autoPlay branch selects exactly what it did. The existing "type 1 plays once" comment may need a second look against that constant name. Loading becomes setMediaItem plus prepare, the start becomes seekTo(0L) and then playWhenReady = true, reset becomes stop(), and detach becomes release(). I could keep the casts and only rename locals. That would leave the same unreadable calls in place, so I'm going straight to the typed player field.

The Glide chain in the same file has the same problem. t, J and RequestOptions().p() become placeholder with the current drawable, listener with PreviewImageLoadListener, and fitCenter. isLivePhoto is read as a function call, isLivePhoto(), so I need to check that the EditorUploadMedia type exposes it that way.

For edge cases, the player is created before the view exists, and onViewCreated hands it to the view, so the order in onAttach must not change. On detach the view drops the player before release, and the field is then nulled. Both live-clip paths, the direct local path and the coroutine lookup, guard with player?.let, so a page that detaches mid-lookup skips playback. startLivePlayback still does nothing unless livePhotoEnabled and playerReady are both set. It also skips the seek and restart when the player is already playing.

A test should pin these points down. A non-live item shows the still image at full alpha with the player view gone. For a live item, autoPlay selects REPEAT_MODE_OFF and otherwise REPEAT_MODE_ONE, and after prepare playback starts from position 0 only when both flags are set. The loading callback fades the image out and back. resetPreview restores alpha, hides the player view and stops the player. After detach the player is released and the field is null, so later resets and playback attempts do nothing.